The mixed-practice list fragment (`MixedListFragment`) and the topic list built on the same pattern do not use the standard androidx `Fragment` and `RecyclerView.Adapter` callbacks. Their base class and method names are unclear, so the framework never calls their creation, view and resume hooks. The numbered list of topic groups does not reliably appear, and tapping a number cannot be trusted to open the test. Both screens should follow the normal fragment lifecycle and adapter contract. The list must still fill with the right groups for the chosen level, show numbers from 1, and open the test with the same extras. They should also run under Robolectric tests.

Today `MixedListFragment` extends a base class named `n_2` and overrides `E`, `F` and `K`. It reads its arguments from a field `u`, gets its context from `r()` and starts activities through `c0`. In `K`, instead of calling a parent resume, it sets a field `R` to true, with a comment about a flag the base fragment keeps. The inner `MixedAdapter` extends `RecyclerView.e_2<RecyclerView.a0_2>` and overrides `a`, `c`, `f` and `e`. Its view holder extends `a0_2`. What these names stand for is unclear, and they do not match the androidx API the imports should point at.

That mismatch is the problem. Against the real `androidx.fragment.app.Fragment`, nothing calls `E`, `F` or `K`. The view would never be inflated, `recyclerView` would stay null, and the topics would never load. Setting `R` by hand instead of calling `super.onResume()` skips the parent's own bookkeeping, which the real class probably rejects. The adapter has the same issue. `f` takes a `RecyclerView`, where `onCreateViewHolder` receives a `ViewGroup`.

I'll map each hook to its standard counterpart rather than keep a shim base class that forwards to these names. A shim would hide the lifecycle and drift from the library.
- `E` becomes `onCreate`, reading `getArguments()`.
- `F` becomes `onCreateView`, keeping the single-column `GridLayoutManager`, now built from `getActivity()`.
- `K` becomes `onResume`, calling `super.onResume()` first.
- `r()` becomes `getActivity()` and `c0` becomes `startActivity`.
- The adapter overrides `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`.

The behaviour itself should not move. The title logic (any letter case of "Beginner" gives group_id up to 18, any other title gives the groups above it) and the "position + 1" label stay. The click path, the list of positions that go through `AdManager.showInterstitial`, and the extras passed to `TestActivity` stay as well.

There are a few edge cases.
- With no arguments or no title, `title` stays null. That still fails inside the existing try and yields an empty list, and I keep it that way.
- `getActivity()` is non-null during `onResume` and in click handlers while the fragment is attached, so the swap from `r()` adds no new null path in normal use.
- The comment in `getItemViewType` that mentions `K` must now say `onResume`. The empty view type is never hit in practice, but the cast to `MixedViewHolder` only happens for type 0, so it stays guarded.

`TopicFragment` needs the same treatment.
- Its `newInstance` calls `a0`, which becomes `setArguments`.
- Its `LinearLayoutManager` is built without a context, so it needs `getActivity()` plus the orientation and reverse flag.
- Its adapter and lifecycle hooks get renamed the same way.

The `model.TopicGroup2` row type needs its fields `listId`, `groupId` and `mixedResult`. Other fragments and activities in the app probably share this pattern and still need a look. The hosting activity is one of them, and `AdManager`'s handling of the interstitial probably is too.

A Robolectric test should do the following.
- Reset `ExamDatabase.instance` before each test.
- Host the fragments through `BeginnerActivity` and lay out each `RecyclerView` so rows exist.
- Check that the first row reads "1".
- Check that tapping a direct-launch position starts `TestActivity` with the expected `title`, `examType` "beginner_mixed", `listId` and `group_id`.
- Check that `setResult` is true exactly when `mixedResult` is nonzero.

It should also check that the topic list selects level 1 or level 2 groups depending on the title.